The FormulaConverter storage helper is reached through different package paths in different parts of the app, and RoleImageRepository still wires up its API service and downloader the old way. Point everything at the single consolidated storage package and at the current provider setup so the module builds consistently.

Right now RoleImageRepository imports FormulaConverter from core.framework.data.storage. Elsewhere, the gallery detect code imports it from app.core.storage. The converter is being consolidated under app.storage, so both imports need to point there. Other callers probably still use the old paths, and I need to search the project for any remaining references. In the companion object, api and downloader are built lazily by calling invoke() on SampleServiceProvider and DownloadUtilProvider.

I will construct SampleServiceProvider() directly, without invoke(), and switch the downloader to DownloadUtilProvider2(). Keeping the lazy delegates means nothing is created before first use. I still need to confirm that these constructors return objects with the methods the repository calls on api and downloader, since the declared types now come from the constructors rather than from invoke(). The compiler will catch any mismatch. A test should check that the repository's role image fetch and download still go through these two instances.